The setup code in the settings screen, and in the search screen alongside it, is hard to read. Almost every line copies the view binding, or the ad banner, into a throwaway local with a numbered or oddly styled name, such as settingsFragmentBinding27 or ad_view, and uses that local once. This hides what each block actually touches and makes the per-button listener pairings harder to review. I want these spots to read the fields directly with conventional names. The screens must behave exactly as they do now.

Right now, in the view setup of SettingsFragment, every use of the view binding follows the same pattern. The binding field is copied into a fresh local (settingsFragmentBinding3, settingsFragmentBinding15, and so on), checked with Intrinsics.checkNotNull, and read once. The ad branch does the same with the adView field, copying it into ad_view before the null check and loadAd. The subscribed branch reuses the name ad_view for binding.adView2 before setting it to GONE. ToSearchFragment has the same habit, with names like toSearchFragmentBinding2, myBinding3, adview and search_but.

None of these locals carry meaning. Each is assigned from the field, checked, used once (toSearchFragmentBinding3 twice), and dropped. The numbering also doesn't follow the buttons: settingsFragmentBinding2 serves button10, and numbers are reused across the two switch statements. That makes the radio-button restore block and the listener wiring harder to check by eye. The wiring is exactly where the comments warn that the class and int pairings follow no pattern and must be edited one at a time.

I will replace each alias with a direct read of the field. Every Intrinsics.checkNotNull stays, now taking binding itself, and every read becomes binding.something. The ad branch checks adView != null and calls adView.loadAd directly. The uninitialized-property throw in the else branch stays as it is. The adView2 local in the subscribed branch is named after the view so it no longer looks like the ad_view from the other branch. I also considered pulling binding into one local at the top of the method and checking it once, as the repeated pattern invites. I'm not doing that here. It would change the shape of every block and fold dozens of checks into one, which is harder to review as a behaviour-neutral cleanup. Keeping one check per access lets each block still be read on its own.

The main thing to confirm is that reading the field twice, once for the check and once for the use, sees the same value that the local did. All of this runs synchronously on the main thread, during view setup or when the search menu item is tapped, and nothing between the check and the use reassigns binding or adView, so the values should be identical. In ToSearchFragment, SearchAndResetClickListener now receives binding instead of toSearchFragmentBinding3. The argument is evaluated when the listener is constructed, so it still gets that same instance, and the comment about it receiving the binding directly stays true. There, the local AdView adView inside the else branch still shadows the field of the same name. That is unchanged, but worth remembering when reading that block.

Ordering must not move. The seek bar progress is restored from AdsInitializer.textSize before SeekBarListener is attached at the very end, and that must stay true so the restore never stores progress + 2. The two switches on typefaceNo and languageMode keep their cases and texts. Every button keeps its listener class and int argument. The options label keeps the two-argument SettingsClickListener. Other fragments probably use the same alias pattern, and they should get the same treatment in the same pass so the style stays consistent.

A test should pin down the observable setup rather than the internals. It should check three things. First, the seek bar and size label show the stored text size, and moving the bar afterwards saves through SeekBarListener. Second, the radio button matching typefaceNo is checked. Third, the options label shows the right "Show: …" text for each languageMode. It should also check that adView2 is GONE on the subscription branch, and that each button's listener is of the expected class, with the argument where it can be observed.